The event availability list adapter no longer fits the shared adapter base it extends. It reaches into the base's item list directly, overrides a view-holder creation hook that the base apparently no longer calls, and never keeps the item-click callback it is given. As a result, availability rows may fail to build or bind, and taps on them cannot be reported. The adapter should build and bind its header and event rows through the base's current API and keep the callback.

Right now EventAvailabilityAdapter binds rows by calling items.get(position) for header and event holders. It also uses items.get in getItemViewType to choose between header type 0 and item type 1, and creates its holders in inflateHolder. FolderMessageAdapter is moving the same way, to getItemAt and getItems() and to overriding onCreateViewHolder. That suggests the base now owns item access and the RecyclerView creation hook directly, so the old override is probably dead. I'll switch all three item lookups to getItemAt(position) and rename the creation override to onCreateViewHolder, keeping the header-versus-event branching the same. I'll also check whether the old override was still carrying the listener wiring that the other adapters do in their creation code.

For the callback, I'll add a public ListItemCallbacks field and override setListener. The override calls super.setListener first, so the base keeps whatever it does with the listener, and then stores the listener locally for this adapter's holders. I could just rely on a base field, but FolderMessageAdapter declares its own listener too, so keeping a local copy matches the pattern and doesn't depend on the base exposing the field. Bind order stays as it is: holder-specific binding first, then super.bindViewHolderAt. A test should cover a mixed list of headers and events. It should check that getItemViewType returns 0 and 1 in the right places, that onCreateViewHolder gives the matching holder type, that binding uses getItemAt, and that a listener set through setListener ends up in both the base and the local field.